In PromotionPresenter, Timber is imported under the alias Logger2. That name collides in meaning with the project's own logging.Logger2 type and makes the error-handling code confusing to read. Timber should be referred to by its own name here, consistently with other files in the codebase.

PromotionPresenter currently imports timber.log.Timber aliased as Logger2. In the reload error callback, the failure is logged with Logger2.d(it), then pendingAction is cleared, then NotFoundException is handled. A reader seeing Logger2 there could reasonably assume it is logging.Logger2, the injected logger type the domain factories use. It is actually Timber's static facade. The alias adds nothing and invites that mistake. The same kind of renamed Timber import is being cleaned up elsewhere as well: SdkLog in the tree and interceptor classes, and a_2 in the delivery confirm presenter.

I will drop the alias, import Timber plainly, and call Timber.d(it). Switching to an injected Logger2 would be a behavioural change that needs wiring, so that is out of scope. Before relying on the plain name, I should check that nothing else in this file references Logger2 or a Timber symbol that would clash. Runtime behaviour is unchanged: the same debug log, the same reset of pendingAction. The only thing to pin down is that the module still compiles and the existing presenter tests pass.